The scratch-off view stops detecting how much has been wiped after it is detached from its window and attached again, as happens when scrolling in a list or returning to a screen. The wipe listener then never fires. Lifting the finger should always resume the percentage check. The flags shared between the UI and the worker must also be reliably visible across threads.

In the finger-up handling, the view sets caculate and mRun to true. It counts on mThread, which runs mRunnable, to loop while mRun is set and scan mPixels to work out the wiped area. The comment I'm adding says the thread ends once the view leaves its window. Probably the detach path clears mRun, so the run loop exits. Once a Java Thread has finished it can't be started again, so setting mRun back to true does nothing and the scan never restarts. Both flags are also plain booleans that the UI thread writes and the worker polls. Without volatile, the worker may never see the change.

So on finger-up, if mThread.isAlive() is false, I create a new Thread around the same mRunnable and start it. This is lazy and only happens when scanning is actually needed, instead of spawning a thread on every attach. If mThread is null before init runs, this call would fail, so I still need to check where it is first assigned. A test should detach, reattach, wipe past the threshold and confirm mWipeListener fires once.